After logging out and logging back in, a newly added device does not reliably appear on the "reviewing" page when the app returns to the device list. The user should land on that page with the new device listed. The jobs tests should look only at fragments the app actually shows.

Today DeviceListFragment registers its destination-changed listener on the NavController in onCreateView-time setup and never removes it. Its pager adapter is built from requireActivity(), so the device pages live in the activity's fragment manager. After a logout and login the main screen gets a new view, but the listener from the old view stays registered. The old pages stay in the activity manager too, so the switch to the "reviewing" page and its reload can reach a stale pager or stale fragments. I plan to keep the listener in a field, add it in onViewCreated and remove it in onDestroyView. When it is added again, it fires at once for the current destination. I also plan to give the adapter the fragment itself, so the pages are children of the list. This lets me drop the manual refreshData lookup through the activity's fragment manager.

Once the pages are child fragments, the tests can no longer scan activity.supportFragmentManager.fragments. The helper `tab()` in this test therefore walks shownFragments(). That helper starts from the nav host's current fragment and goes down through child managers, so it also skips leftovers from an earlier login. The same swap is needed in the order/message and device tests. The new device test should log out from settings and log in again. It then adds a device and asserts that the selected tab is "审核中", that the pager sits on item 1, and that the new spec appears in the reviewing rows.